PreferencesUtils, SoftDecodingAPIUtils and TimeUtils now live in the com.alrotro.appqpgly.utils package. This activity and the other scanning and warehouse screens still import them from com.zenriria.cylinder.utils, so they no longer resolve. The screens need to compile against the new location again.

This file imports PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils. Alongside them it imports CarFillingBiz, some beans and CoreSetup from com.kernal.plateid. The three helpers have moved to com.alrotro.appqpgly.utils, so the old imports break the build. The fix is to point these three imports at the new package. The class bodies stay untouched because the simple names do not change.

I won't switch to fully qualified names or a wildcard import. Three explicit imports keep the file in line with the others. BarCodeUtils, AlertDialogUtils and the biz, db and bean classes in other files keep their com.zenriria paths. Only the three moved helpers change. The same three-line edit has to go into every screen that uses them, including ones I haven't listed. Afterwards I'll grep for com.zenriria.cylinder.utils.PreferencesUtils, SoftDecodingAPIUtils and TimeUtils to check that nothing still uses the old paths. A full compile is the real test, followed by a quick smoke run of this screen.